The shared layout helpers, OnResumeEffect and ThreeSlotColumn, are moving out of the app.ui.compose2 package into app.ui.screens, and their parameter names are becoming consistent. The subscription screen must keep compiling and behave the same: refresh on resume, top section above, content below.

SubscriptionScreen currently imports OnResumeEffect and ThreeSlotColumn from app.ui.compose2. It calls OnResumeEffect with an effect lambda that runs interActor.refresh(). It passes ThreeSlotColumn two slots, lambda1 for SubscriptionTopSection and lambda3 for SubscriptionContent. Once those helpers live in app.ui.screens, with a parameter named onResume and slots named first and third, this file stops compiling. Generic names like lambda1 and lambda3 also say nothing about where each slot sits.

I am moving the imports and renaming the arguments. The slot contents, the refresh call and the order stay the same. The second slot stays unset here, so I probably rely on it having a default. ActorContent passes title and content to ThreeSlotColumn today, so it needs the same move to first and third. That suggests older callers are out of step, and any others still need a search. The change should not alter behavior. A build, and perhaps a UI check that refresh still fires on resume, is the useful test.